The login screen hardcodes the device type as the bare number 4, once when the view is created and once as the fallback when the manual server dialog's device type field is empty. It should use the shared Android device type value, so the two cannot drift apart.

Right now `LoginFragment` calls `Dependencies.saveDeviceType(activity, 4)` on every view creation. The manual server dialog uses the same literal 4 when `etDeviceType` is empty, and otherwise parses the text with `Integer.valueOf`. The 4 is a magic number that means "Android". `Dependencies` already exposes `ANDROID`, so referencing it puts the meaning next to the storage it feeds. A private constant in the fragment would only duplicate that definition.

I still need to confirm that `Dependencies.ANDROID` is an int equal to 4. If it is, stored values do not change. In the ternary it mixes with the `Integer` from `Integer.valueOf` exactly as the literal did. Non-numeric text still throws `NumberFormatException` and keeps the dialog open. The nearby comments mention 4 by value, so they stay accurate only if the constant really is 4.

A test should pin three cases. After view creation, the saved device type equals `Dependencies.ANDROID`. An empty field also saves `Dependencies.ANDROID`. An explicit number is saved as typed.